Token handling misbehaves for multi-account apps and at the edges. The shared in-memory token cache is read, written and cleared from several threads with no coordination. Asking whether a user's cached token is usable crashes when nothing is stored for them. Refreshing via client secrets saves scopes for, or deletes tokens of, whichever account is current instead of the account being refreshed. Error paths can throw while releasing a lock the thread does not hold. Revoking with no refresh token never calls the callback, so logout hangs. All of these should behave predictably.

The static `tokenCache` is a plain `HashMap`. It is lazily created in `cacheToken`, read in `getCachedToken`, and cleared in two logout paths with a containsKey-then-remove check. Nothing stops these running at the same time from different threads. A `HashMap` under concurrent mutation can corrupt itself, and the check-then-act in both the lazy creation and the removal can race. I'll make `getCachedToken` and `cacheToken` static synchronized, which locks on `TokenManager.class`. Then I'll wrap each removal block in `synchronized (TokenManager.class)` so every access uses the same monitor. Swapping in a concurrent map would be the other obvious route, but it doesn't cover the lazy null-check creation. It also doesn't cover `getCachedToken`'s fall-through to the store and re-caching, so one class-level lock is simpler. The redundant inner null check in the removal blocks is harmless, and I'm leaving it alone.

`getCachedToken` is documented as throwing `NullPointerException` when there is no store or no stored token. `needsRefresh` calls it directly and then dereferences `cached.scope`, so a user with no token crashes the caller. Per the comment, `needsRefresh` returns true when the cached token can be used as is. I'll catch the `NullPointerException` around the lookup and return false, meaning "not usable, go fetch one". The catch is broad and would also swallow an NPE from deeper inside the lookup. Given the documented contract, that outcome still points to "no usable token", so false is the right answer either way.

In the client-secret retry path, the code saves the new "AT" and "RT" rows with `AuthManagerImpl.currentUser.currScopes`. It also deletes tokens for `currentUser` on failure, and the existing comment admits this may not be the zuid passed in. With several accounts, refreshing a background account writes the wrong scopes, or wipes the active account's tokens. I'll look up the owner with `AuthManagerImpl.getUser(zuid)` and use that user's scopes and that user for `deleteToken`. The success path keeps its `requireNonNull`, so an unknown zuid still fails loudly there. The failure path keeps its null guard. I should check that `getUser` is cheap enough to call here, since it is already called a few lines later in the same block.

The two catch blocks in the fetch path call `lock.unlock()` unconditionally. If the exception happens before the lock is taken, or after it has already been released in the try body, `ReentrantLock` throws `IllegalMonitorStateException`. That masks the real error and skips the retry or error result. Guarding with `isHeldByCurrentThread()` keeps the release correct when held and a no-op otherwise. I'd rather not restructure into try/finally here, because the retry path deliberately unlocks before recursing into `retryWithClientSecrets`.

`revokeToken` silently does nothing when `token` is null, so any caller waiting on the `RevokeCallback` to finish logout waits forever. With no refresh token there is nothing to revoke on the server, so reporting success immediately is accurate. I'll add an else branch calling `callback.onLogoutSuccess()` and update the comment. Callers that pass a null callback would now throw; that still needs a look across call sites.

Tests should cover several behaviours. `needsRefresh` for a user with no stored token returns false instead of throwing. `revokeToken` with a null token invokes `onLogoutSuccess` exactly once. A client-secret refresh for a zuid other than the current user saves that user's scopes. A failed retry deletes tokens only for the passed zuid. An exception raised in the fetch path when the lock is not held yields the error result rather than `IllegalMonitorStateException`. A concurrent stress test of caching, reading and clearing the cache should not corrupt it.